Screen tests leak ad state into one another. The test-support reset that simulates a fresh process clears only the credit manager, the rewarded ad manager, the showing flag and the rewarded ad cache. Other ad managers, load/preload/show timestamps and a pool of expired ads survive from the previous test. Each test should start as a new process would, so results do not depend on test order.

Right now newProcess nulls the singletons IoAcceptSimplified_2.sInstance and RewardAdManager.instance, sets JalviTec_2.showing to false, and nulls RewardedAdCache.holders, all through the reflective reset helper. The primary, secondary and interstitial ad managers keep their static instance. FocusHyphenDissenting_2 keeps its lastLoadTime, lastPreloadTime and lastShowTime. So a later test can meet a cached manager, or timestamps that probably gate or throttle loading and showing. EtherLegiblePrediction_2 also holds an expiredAds list that carries over.

For the managers and timestamps, reset is enough: null the three instance fields, and set each time to 0L in a short loop over the three names. Zero is probably the "never happened" value, but I should confirm the throttling code treats it that way. Nulling expiredAds could cause a NullPointerException if the field is final or assumed non-null, so I get the singleton from EtherLegiblePrediction_2.FocusHyphenDissenting() and clear the list in place. That call may create the instance, which is fine. The doc comment should say "ad caches" now. A test should run two screens that load ads in either order and get the same result both ways.